The arena mode field on the player settings is read under different names in different setup screens. The advanced setup screen reads its numeric code through `value`, while the private game setup screen uses `roomMode.code` and the arena screen goes through a separate `ArenaMode` type. Every screen should read the selected arena mode the same way, through `arenaMode.code`, so the four spinner positions (FFA, 1v1, 1v1 Ultra, 1v1 Pure) keep mapping to codes 1 to 4 consistently.

In the advanced setup fragment, `mainActivity.playerSettings.arenaMode.value` appears in two places. The switch that fixes game mode, size and player counts when arena practice is on reads it, and so does `loadSettings`, which selects position value − 1 in `arenaModeSpinner`. The comment above the spinner setup also names `.value`. The arena mode is becoming the ranking `GameMode` enum across the project, and its numeric accessor there is `code`. The private setup fragment is moving from `roomMode.code` to `arenaMode.code`, and the arena setup fragment is moving from `arenaMode.value` to `arenaMode.code`, so this file has to follow. If it does not, it no longer compiles against the enum.

Keeping a `value` alias on the enum would avoid the edit, but it would leave two names for one number. I would rather have one name everywhere. The behaviour stays the same. Codes 1 to 4 still drive the switch cases, and any other code still hits `default` and leaves mode, size and counts unchanged. The spinner still selects code − 1. That only works if the enum's codes for FFA, 1v1, Ultra and Pure really are 1 to 4 in spinner order, and that needs a check in the enum. INVALID is worth a look too: if it has a code outside 1 to 4, the selection could be −1 or out of range. A test should pin down that each of the four modes round-trips through `loadSettings` to the matching spinner position.